The patient-selection screens for sending reviews, checks and surveys are hard to read and maintain. Almost every access to a patient list element carries an explicit cast to PatientInfo, and several names mislead. isLoginReceiverRegistered actually fetches the already-selected patients. handleBack just returns the selected contacts. A field called imageLoader holds display options. An adapter field called callback holds list-state flags. I want these spots cleaned up so the code says what it does and drops the casts. Selection, select-all and contact-building behaviour must stay exactly as it is today.

In ReviewCheckSendSelectFragment, onItemClick2, getSelectedContacts and selectAll all read patients through selectAdapter.getPatientList().get(...). Each read is wrapped in a cast to PatientInfo. getSelectedContacts alone repeats the cast on every field copied into a WorkContacts: cid, photo, age, both user-name setters, period, stage, stageCid, sickness cid and sickness name. That noise hides the actual logic. In WorkBenchSurveyChoosePatientSendActivity the same pattern appears when re-marking selections against sendSelectFragment.getPatientList(). It also appears when reading patient cids out of resJson.getData(). SearchChoiceFragment casts the result of patientInfo.clone() as well.

Dropping a cast is only valid if the expression's static type is already the target type. So before touching anything I have to confirm that the adapter's getPatientList and the fragment's getPatientList are declared as List<PatientInfo> rather than a raw List. I also need to confirm that the response bean's getData is typed to its patientCid element, and that PatientInfo.clone declares a covariant PatientInfo return. If any of these is still raw or returns Object, that declaration has to be tightened in the same change, or the code stops compiling. Tightening a declaration could ripple to other callers, so those probably need a look too.

I am deliberately not going further, for example by pulling selectAdapter.getPatientList().get(i) into a local variable in the loops. That would read better still, but it turns a mechanical cleanup into a rewrite of each method body. Keeping every statement otherwise identical makes it easy to confirm the behaviour is untouched.

The renames are the other half. isLoginReceiverRegistered shows a loading dialog and builds a SurveyGetHasSelectedSendPatientReqBean, so its name should describe requesting the selected patients. handleBack is a plain getter for the live selectedContacts list, so it should read as a getter. AdviceSendSelectFragment calls it twice inside its nested loop, so those call sites have to follow. Because the method is protected or public, I need to search for other callers and any subclasses overriding isLoginReceiverRegistered before renaming. In CheckListAdapter the imageLoader field is really a DisplayImageOptions, and it sits right next to calls to ImageLoader.getInstance(), which is confusing. In PatientListAdapter the callback field, its constructor parameter and the class comment should reflect that it is a ListState used to choose row layouts. The activity's getter will then share a name with this fragment's private getSelectedContacts. They live in different classes and the fragment's copy is private, so nothing clashes.

The edge cases are all about preserving behaviour. In onItemClick2, a row whose isCanSelect is false still leaves its icon and flag alone. selectCallback.onWorkContactsLoaded is still invoked unconditionally after the check, with false as the second argument. selectAll still skips non-selectable patients in both directions. getSelectedContacts still fills both seteUserName and setUserName from getPatientName. In the activity, every patient is still cleared before being re-marked by cid match.

For tests, I would pin down the selection behaviour rather than the typing, since the compiler covers the casts. Tapping a selectable row should toggle its flag. Tapping a locked row should not change its flag. selectAll(true) and selectAll(false) should only affect selectable rows. The contacts built from selected patients should carry every copied field. After the survey activity fetches previously selected patients, exactly those cids should come back selected and locked in the advice fragment.